WeakLoginGuidePendantView sets visibility everywhere with bare integer literals: 8 for gone and 0 for visible. A reader has to remember Android's constant values to follow what happens when the pendant is closed, when the close buttons appear after a drag, or when updateViewType switches between the amount layout and the image/label layout. Please make these visibility calls say what they mean. The reason is readability and maintainability. Behaviour must stay exactly the same: the same views end up shown or hidden in the same situations.

Every setVisibility call in WeakLoginGuidePendantView takes a raw int. Some target the view itself and some target children: mLeftBack, mRightBack, mPendantImage, mTopText, mNumber and mBottomText. The value 8 hides a view and takes it out of layout, and 0 shows it. The logic is correct, but the numbers hide the intent. Someone reading onTouchEvent or updateViewType has to translate each literal before the branches make sense. Android's named constants exist for exactly this.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE. These constants are compile-time ints with those exact values, so the generated bytecode and the runtime behaviour stay the same. I use the View-qualified names rather than static imports. That matches how Android code usually reads, and it works both on the View subclass itself (the bare setVisibility in updateViewType and this$0.setVisibility in the click lambdas) and on the child ImageView and TextView fields. View is already referenced as a type throughout the file, so it is probably imported already. I'll confirm that when compiling rather than assume it.

I considered a small helper such as show(view) or hide(view), since the null-check-then-set pattern repeats many times. I'm not doing that. It changes structure rather than just naming, it adds surface area, and it blurs a change that should be reviewable as a pure readability fix. INVISIBLE, value 4, doesn't appear anywhere, so there is no case where picking the wrong constant would change layout behaviour. I also won't touch the other magic numbers. The `action == 2` check in onTouchEvent is probably MotionEvent.ACTION_MOVE, but that is a separate cleanup and deserves its own attention.

Edge cases are mostly about not disturbing the semantics nearby. Closing has to stay sticky. Both click handlers hide the view, set mClosed, and call onDismiss, and updateViewType returns early with the view hidden whenever mClosed is true. The left back button still starts hidden in initialization. Both back buttons hide during a move, and only the side matching isAtLeft() is shown when the drag ends. In updateViewType, a positive currentWelfarePendantAmount hides the image and top text and shows the number and bottom text. Otherwise the reverse happens. I'll check each replacement pairs 8 with GONE and 0 with VISIBLE and never the other way round. A single swap there would silently flip which layout the user sees.

Nothing else in the project needs to change. The constants are public on View and the method signatures are untouched. The existing comments about the close button starting hidden and closing being sticky still apply as written.

For tests, behaviour is what matters, not the literals. A view test should check the following. After closing, the view is GONE and a later updateViewType keeps it GONE. With a positive amount, mNumber and mBottomText are VISIBLE while mPendantImage and mTopText are GONE. With zero, the opposite holds. After a move event, both back buttons are GONE. Those assertions would catch any accidental constant mix-up introduced here.